The quest admin service refers to Minecraft types and methods by unclear numbered identifiers, such as class_3218, class_3222 and method_3847. That makes it hard to see what it does with levels, players and game time. Other services in the project are moving to readable Minecraft names, and this file must follow so that the code base reads and builds consistently. The outcome should be the same service in readable terms: the overworld, the server player and the level's game time. Snapshots, admin actions, notifications and tick values must behave exactly as they do now.

Today `snapshot` loads `QuestProgressSavedData` from the overworld and returns an empty array when the server or player id is null. `apply` fails with "invalid_player" or "unknown_quest" as needed, and sends complete_rewards through the quest service. It edits the stored JSON directly for every other action. `notifyOnline` pushes progress to an online player when one is given, and `tick` returns 0 for a null level or the level's game time otherwise. All of this is written against identifiers like `class_1937.field_25179`, `method_3847` and `method_8510`. They say nothing about their meaning, so a reader has to know by heart that they mean the overworld key, the level lookup and the game time.

The services around this one are switching to the readable names: `ServerLevel`, `ServerPlayer`, `Level`, `BlockPos`, `getAllLevels`, `dimension()` and `player.server`. This file has to move in the same step. If it keeps the old names while callers pass the new `ServerPlayer` type into `apply`, the two naming schemes will probably not line up at compile time. So I am renaming in place rather than adding adapters or wrappers. A wrapper would keep the unclear names alive and add a layer that does nothing. A straight one-to-one rename leaves the logic untouched.

The mapping I rely on is as follows. `class_1937` becomes `Level`, with `field_25179` as `Level.OVERWORLD`. `class_3218` becomes `ServerLevel` and `class_3222` becomes `ServerPlayer`. `method_3847` becomes `getLevel`, and `method_8510` becomes `getGameTime`. Only imports, parameter and local variable types and these calls change. The null checks stay as they are: `tick` still returns 0L for a null level, and `notifyOnline` still skips a null player. The action normalisation and the complete_rewards path are not touched. Callers of `apply` that pass an online player need a look to confirm they already hold a `ServerPlayer` under the new name.

A test should pin down that behaviour is unchanged. `snapshot` with a null server gives an empty array. `apply` with a null player id gives "invalid_player", and an unknown quest id gives "unknown_quest". A stored progress entry read back through `snapshot` should match what `apply` wrote, with the timestamp taken from the overworld's game time. The main check, though, is that the project compiles cleanly with all the renamed files together.